The code that builds the numbered "name-N.ext" pattern for a saved attachment escapes '%' in several places and computes an escaped name that the dotted case then ignores. It should escape once and keep exactly the same names, so it is easier to read and maintain.

Today `format` starts as the filename with every '%' doubled, but that value is only used when there is no dot. When there is a dot, the code finds `lastIndexOf('.')` in the raw `filename`, cuts the base and the extension from the raw string, and escapes each piece again. The result is correct, but the escaping logic appears three times. I want the dotted branch to reuse the escaped `format` string: find the last dot in it and split it there. The same cleanup belongs in the Java helper that builds the "filename-%d.suffix" pattern, so both stay aligned.

This is sound because doubling '%' never adds, removes or reorders dots. The last dot in the escaped string therefore separates the same base and extension. I am not escaping after inserting "-%d", because that would double the counter's own specifier. Behaviour should stay identical. A test should pin down "a.tar.gz" (suffix before the last dot only), a name with no dot, a leading-dot name, and '%' on both sides of the dot. Each should format to a literal '%' plus the counter.